The join-group error callbacks in the group chat code take their error code and message as parameters named `i` and `str`. That makes the 209/210 quit handling and the toast fallbacks hard to read and review. Rename these parameters to meaningful names without changing any behavior.

In GroupJoinCallback2.onError, the two parameters are `i` and `str`. They are the error code and the error message.

- Both are passed to ReportSender.sendReportWithContent with report type 12.
- The activity is then finished.
- For `i` equal to 209 or 210, the callback toasts `str`, sends event 84 with the group id, and calls quitGroup.
- Otherwise, a non-empty `str` is toasted.
- If `str` is empty, the generic im_str_enter_chat_room_error string is shown.

Nothing is broken. The opaque names are the only problem, and the doc comment above already describes the method in terms of codes.

I'll rename them to `code` and `msg` to match the sibling JoinGroupCallback, which gets the same treatment. I'll also align the other callbacks and signal listeners around them: `signalType`, `accid`/`isSelf`, `linkMode`/`url`.

This is a pure rename, so the branches, the literals 209, 210 and 84, and the call order must stay exactly as they are. I need to make sure every use inside the method body is updated so nothing still refers to the old names. No new test is needed. Any existing test that drives onError with 209, 210, a non-empty message and an empty message should pass unchanged.